The preset edit click handler works with fragments through cryptic types and calls, `m` and `u0`. This makes it hard to read and hard to maintain. It should use the standard AndroidX Fragment API by its real names, matching the other fragment code in the app, with the same behaviour.

Right now EditPresetClickListener imports `b.l.b.m` and types the new EditPresetFragment as `m`. It puts the preset's values into a Bundle and passes that bundle to `u0`. Then it hands the fragment to MainActivity.showFragment with the tag "edit_timer_preset_fragment". The names are unclear. Reading them beside the other fragment code, `m` is being used as the fragment base type, and `u0` is what attaches the arguments. EditPresetFragment is moving to extend androidx.fragment.app.Fragment and to read its values through getArguments(). So this listener should declare a Fragment and call setArguments(bundle).

It is important that the arguments are still set before showFragment is called. That way onViewCreated sees the bundle and does not fall back to the defaults, which would leave originalName null. StartTimerClickListener and StartTimerListener need the same rename. StartTimerListener's reference to timerSetupFragment.g() becomes getActivity(). A quick test should open a preset for editing and check that the name, sets, and work and rest fields show the preset's values.